The core command-handling thread compiles with raw-type and unchecked warnings, and it is hard to read. Its collections have no element types, so values need casts. Several conditions have empty "then" branches with the real work under "else". It keeps unused locals and constructs objects that are thrown away, and it uses vague names like tmp and key. I want this class cleaned up so it compiles without those warnings and reads clearly. Every command must keep exactly the same behaviour: the same result codes, bundle keys and login-type handling.

Right now bundleMap is a raw HashMap and packetQueue a raw LinkedBlockingQueue with capacity 30, so the take() in the run loop needs a Packet cast and command 16 casts the result of remove(randomsso) to Bundle. I will give them real types: Long to Bundle for the map, Packet for the queue. The casts then go away. The randomsso long still autoboxes to Long on lookup, exactly as before. What I still need to check is that every put into bundleMap elsewhere in the class uses a Long key and a Bundle value, and that addPacket passes a Packet, because anything else will now fail to compile.

The awkward conditions are mostly empty-branch inversions, so I will negate each one carefully. "length() <= 0 || !contains(",,")" with the work in else reduces to just contains(",,"), since a string containing ",," cannot be empty. The simId test becomes "not 0, 1 or 2, so -1". The gba guard becomes "!gba(loginType) || gba(loginTypeCache)" by De Morgan. The simno guard becomes "simno == 0 || simno == dataSimIndex". I am rewriting these rather than adding comments because the empty braces are what make them confusing. After the rewrite, the "wap,datasms" to ",datasms" stripping, the collapse of doubled commas and the "length <= 1 becomes empty" rule must come out identical.

For dead code, sendSimInfo fetches getBundle() into a local it never reads. Two places call new SimOperatorHelper(appContext) and discard the result, while the static isCmcc/isCucc calls need no instance. I still need to look at the getBundle and SimOperatorHelper constructors to confirm they have no side effects worth keeping before I drop those calls. The "+86" handling checks for null after substring(3), but substring never returns null, so substring(3).trim() is enough. The timeLastStr temporary becomes String.valueOf(timeLast). The duplicated "INJECT" log lines can use plain concatenation instead of a StringBuffer. Both lines stay, since collapsing them would change logging output.

Several renames are for clarity only. Both tmp bundles become cacheTokenBundle, the command 16 temporary becomes storedBundle, and the reqestNumber local becomes requestNumber. The bundle key stays "reqestNumber" because other code reads it. In the SIM-selection branch, key becomes reqappId, and I need to confirm that name does not clash with anything in that case's scope. The password and SMS-code login branches pass the appid already in scope instead of re-reading or aliasing it. That depends on appid holding bundle.getString("appid") in the password branch, which I will verify. The SDK check uses Build.VERSION_CODES.LOLLIPOP_MR1 instead of the literal 22, which is the same value.

One risk is dropping the cast in sendErrorMessage((String) null). If Responder has another single-argument overload that takes a reference type unrelated to String, a bare null becomes ambiguous and will not compile. I need to check the overloads. If one exists, the cast stays.

Behaviour should not move at all, so tests should pin down the existing contract. The login-type stripping results should stay the same for inputs such as "wap,datasms", and simId values outside 0 to 2 should still map to -1. "+86 13800000000" should still become "13800000000". Command 16 should still reply 102299 on both a hit and a miss and should still remove the entry so it can be claimed once. A GBA request with a non-GBA cache should still skip the cached-token path, and a SIM choice that is not the data SIM should still skip the data-SIM paths.